A user can send feedback from the Me tab, but a developer's reply is never surfaced. The feedback dot on the Me tab stays dark, so nobody knows to open the feedback chat, and the reply is easy to miss. When the app starts and a new developer reply has arrived, the Me tab's feedback dot should light up. Opening the feedback chat should clear the dot and show the reply.

MainBusiness's startup sequence currently sets up the Umeng push check and then creates the CheckUpdateUtil. Nothing asks the Umeng feedback service whether developers have answered. The Me tab already has a yellow feedback dot, and it probably reads a "feed_back" preference, but nothing at startup ever sets it when a reply arrives. My plan is to end startup by syncing the default conversation through FeedbackAgent. In the SyncListener's onReceiveDevReply, if the list of replies is non-empty, I set the "feed_back" preference to true and fire a FEEDBACK_REPLY system event. The preference keeps the dot lit across restarts. The event lets an already-open Me tab refresh. An empty list must not set the flag, and onSendUserReply needs no handling. The sync callback may arrive after the Me tab has rendered, which is why the event is needed alongside the preference.

Some other things still need to change. FEEDBACK_REPLY has to exist in SystemEventConst. The Me tab has to listen for it and show the dot. Opening the feedback chat has to clear the flag and hide the dot. I still need to confirm whether the Me tab already handles each of these. The test should deliver a developer reply, open the Me tab and idle the main looper, then check that the dot is visible. After clicking into the feedback chat, it should check that the dot is gone and that the reply text appears in the chat.